When a supplier's address is picked for local pickup, its position can't be stored. The supplier model has street, city, zip and province but no latitude or longitude. We need those coordinates kept on the supplier, so the picked place can be located on a map and passed back to the shipping screen.

The Supplier bean today holds the address fields, such as street, city, zip and province, with plain getters and setters. It also holds a few transient-like fields such as stripePaymentMethods, which have no column. The new location picker screen geocodes the entered address and returns the supplier as a Serializable extra. That means the coordinates have to live on the Supplier object itself, or they are lost on the way back. I add nullable Double latitude and longitude. I use boxed types so "not yet picked" stays null and is not confused with 0,0.

I follow the stripePaymentMethods pattern. No column annotation, no copy in the copy constructor, and they stay out of equals and hashCode, so existing equality and persistence behave as before. I document that in the field comment so nobody later assumes the copy constructor carries them. Because Supplier is Serializable, the fields ride along in the intent automatically. A test should check that a fresh Supplier returns null for both, that the setters round-trip, and that two suppliers differing only in coordinates still compare equal.